Connecting to a remote host whose key the program has never seen goes straight on to the login prompt, with no chance to check the host's fingerprint first. Before any password or keyboard-interactive answer is sent, I want a prompt titled "Unknown Host" that shows the fingerprint and asks whether to connect anyway. Declining should simply fail the connection. Separately, the configuration and project files the program reads and writes stay open after use. Saving a project, for example, leaves a handle open on its metafile. These files should be released once they have been read or written.

Today `myHostKeyValidator.onUnknownHost` calls `allowHost(host, hostKeyFingerprint, false)` and nothing else. The key exchange goes through, and `connect` moves straight on to ask the server for its authentication methods and prompt for credentials. A denied host or a changed key raises a dialog. A host with no recorded key never reaches the user at all. The fingerprint is passed in and then dropped.

I don't want to open a Swing dialog inside `onUnknownHost`. That callback runs in the middle of the SSH transport's key exchange, probably off the event thread, and a modal dialog there could stall the handshake or deadlock. My plan is to keep the validator doing its current `allowHost` call, but first have it store the fingerprint in a new `unknownHostKey` field. Then `connect`, after the connection succeeds and before any authentication, checks that field. If it is set, `connect` shows a `JOptionPane` YES/NO confirm with the title "Unknown Host", the host name and the fingerprint. Anything other than YES disconnects `conn` and returns false. The credentials stay unsent, and the existing contract of `connect` still holds: it returns false and the caller treats it like any other failed connection. Since `allowHost` gets false as its third argument, the key is probably not saved, so the user is likely asked again on each new connection. That needs a look, but it isn't something this work changes.

`connect` builds a fresh `SshClient` each time, so `unknownHostKey` has to be reset to null right there. Otherwise a fingerprint left from an earlier attempt would trigger the prompt for a host that is now recorded. If the connect call itself throws, the existing catch shows its error dialog and returns false before the new check runs, so the user never gets a question about a connection that failed. The javadoc on the validator and on `connect` should also mention the new step.

The file handle problem is simpler. In `setRemoteFile`, in both branches of the local config load in `loadData`, in the remote config load, and in the final `localConfig.store`, the streams are created inline and handed to `load` or `store`, so nothing ever closes them. I'll keep each stream in a local variable and close it after the call. In `writeProjectInfo`, the transform writes through `ofile.getWriter()`, and `ofile` is probably a stream result around the metafile. Its writer is never closed either, which is why the metafile stays open after Save Project. A `finally` that closes that writer covers both the success path and the early `return` in the catch. A failure to close gets its own `ErrorDialog`, phrased like the others in that method. `ProjectDialog` loads the remote file the same inline way and needs the same treatment. Other load and store sites in the project probably deserve a look as well.

The remote tests have to change because every connection to the test host is now a first contact. Each place that answers "Password Authentication" should also answer "Unknown Host" with "Yes". A small `login` helper that combines both answers keeps that tidy. It also checks that the new prompt really shows up, since the test would otherwise hang or fail. A test for the "No" answer, expecting `connect` to return false without a password prompt, would be worth adding.

For the handles, the local project test can save a project and then walk `/proc/self/fd`, asserting that no descriptor resolves to the canonical metafile path. That pins the `writeProjectInfo` fix directly. The test depends on Linux, which is acceptable for the environment these tests already assume.